The web dialog's "Tools" JavaScript bridge can be lost. If a custom JS object is provided before the dialog builds its web view, the page never sees it, and setting it early can crash. Reloads also restart the refresh icon's spin animation every time. The bridge should always be exposed whenever it is set, and the spinner should keep turning smoothly while a page loads.

In the setup code the dialog creates a default BaseJsObj only when mJsObj is null. It registers the object under "Tools" only inside that branch. If a caller has already called setJsObj, mJsObj is non-null and nothing is ever added to mWebView. setJsObj itself calls removeJavascriptInterface and addJavascriptInterface on mWebView without a null check, so calling it before the view exists probably throws. My fix keeps the default-creation branch as it is, moves the registration after it so it runs in both cases, and guards both web view calls in setJsObj against a null mWebView. The object stored early then gets attached when setup runs. I prefer this to forcing callers to order their calls, because the bridge then becomes available either way.

In the loading callback, mRefreshIconAnim.start() runs each time the loading branch is hit. On an animator that is already running, that restarts it and makes the icon jump. I'll start it only when isStarted() is false, so repeated loading signals leave it running. Tests should cover three things: setJsObj before setup exposes the custom object to the page, setJsObj after setup replaces the old one, and repeated loading signals keep one running animation.